The fields of `Racer` have names that say nothing about what they hold. `gestureState` is the racer's physics sled. `xHistory` and `yHistory` are trick counts. `lastTime` is the race clock. `leftArrow`, `rightArrow` and `sprite` are the drawn bike and rider parts. The constructor's `flipped` parameter actually sets `mirrored`. Anyone reading the race, scoring or unlock code has to trace every use to learn what a field means, and that invites mistakes. Please give `Racer`'s state descriptive names that match its role in the race, with behaviour exactly unchanged.

`Racer` holds everything about one rider. That covers the physics `Sled`, the three sprites bound in `bind`, per-trick counters, the race clock and a small rotation tracker driven by `start`, `update` and `consumeSteps`. Almost none of the names describe this. `state` and `accumulator` are a quadrant from `directionOf` and a running count of quarter turns: `update` adds or subtracts one on each quadrant change, and `consumeSteps` rounds away from zero before dividing by 4. `xHistory` and `yHistory` are the per-trick totals and the tricks still waiting to be credited. `canUnlock` compares the first against level goals, and a test sets the second and waits for it to drain into the first. `lastTime` is the race time, checked against `goals[8]`, stored as a record's time and used to pick HUD pieces. The worst case is the constructor. Its parameter is named `flipped`, but it assigns `mirrored`, while a separate `flipped` field is passed as the second argument to `new Sled(...)`.

So the problem is purely about readability, and the fix is renaming. I'll give each field the name of its role. `gestureState` becomes `sled`. The two arrays become `trickTotals` and `pendingTricks`. `lastTime` becomes `raceTime`. `state` and `accumulator` become `quadrant` and `quarterTurns`. `mirrored` and `flipped` become `ghost` and `wireBike`, with the constructor parameter renamed to `ghost` so the shadowing confusion goes away. The sprites become `headSprite`, `backWheelSprite` and `frontWheelSprite`, and `bind`'s parameters follow. The counters get names too. `stillTicks`, `airTime` and `groundTime` become `airTicks`, `wheelieTicks` and `jumpTicks`. `moved` becomes `crossedFinish`, `dragging` becomes `stopped`, and `turn`, `angleA` and `angleB` become `throttle`, `backWheelSpeed` and `frontWheelSpeed`. `startPoint` and `currentPoint` become `backTangent` and `frontTangent`. `resetHistory`'s boolean becomes `keepTotals`, matching its doc comment.

I could wrap these fields behind getters or split the rotation tracker into its own class. But the fields are public and read directly across `RaceScreen`, `GameData` and several tests, so reshaping access would be a much larger change with more risk. Renaming keeps the structure, so the fields stay public and the method signatures stay the same, and every edit is mechanical.

The main edge case is keeping the logic byte-for-byte the same. The direction arithmetic in `update` has to stay as is: the ±1 adjacent case, and the wraparound branches that decrement when `dir > quadrant` and increment otherwise. `consumeSteps` keeps its away-from-zero adjustment and integer division by 4. In `reset`, the new `Sled` is still built from the same two booleans in the same order, still has `addedToScheduler` set false, and still gets no other changes. `resetHistory(true)` must still keep the totals and clear only the pending counts. It is easy to swap the arrays by accident here.

Every caller needs updating alongside this. `RaceScreen` reads `gestureState`, the three sprites and `lastTime`, and resets `airTime`, `groundTime` and `stillTicks` to zero, and its comment about `lastTime` growing 50 per tick should name `raceTime` instead. `GameData.canUnlock` reads the totals and the race time. `RaceTest`, `GameDataTest` and `RecordsTest` poke at the arrays, the sled's particles and pose, and the time. I'll search the project for the remaining old names, because they are generic enough (`state`, `turn`, `sprite`) that a stale reference elsewhere could otherwise slip through unnoticed.

For verification, compiling proves the renames are complete. Beyond that, the existing tests should pass without any change to their assertions. Those cover unlocking at exactly the goal values and failing one below, failing when race time is one over the limit, draining pending tricks into totals and score, the crash pose and the record time. It would also help to pin `consumeSteps` directly, starting from a quadrant and stepping through a full turn in each direction, and to check that `resetHistory(true)` preserves `trickTotals`.